When the user leaves the forum screen while the forum list is still loading, the background request keeps running and its progress dialog can stay up or be touched after the view is gone. This can cause crashes or a stuck dialog. Leaving the screen should stop the load and clear the dialog.

Right now the fragment starts the forum load with `new AsyncforumAll().execute()` when the network is available, and it keeps no reference to the task. So nothing can stop it when the view is torn down. The task probably shows `progressBar` and later dismisses it and fills the adapter from its callbacks. If the user navigates away mid-request, those callbacks run against a destroyed view and a dialog tied to a dead window. That is the likely source of window-leak errors or null views.

I'll store the task in a field and override `onDestroyView`. There I cancel it with `cancel(true)`, null the field, and dismiss `progressBar` if it is non-null and showing, all before calling super. I choose `onDestroyView` rather than `onDestroy` because the view-bound work has to end when the view does, even if the fragment itself lives on in the back stack.

Cancelling stops `onPostExecute` from running and, with `true`, also interrupts the background thread. I still need to check whether `AsyncforumAll`'s body touches views in places that cancellation doesn't cover. A test should leave the screen mid-load and confirm there is no crash and no lingering dialog.